Auto-click hit detection misjudges touches on views whose content is scrolled. A point just past the right or bottom edge of a scrolled view is counted as inside it. The check should match the view's actual on-screen bounds, whether or not its content is scrolled.

In isTargetViewZone, getDrawingRect fills the rect with the view's scroll offset built in. Left is scrollX, top is scrollY, and right and bottom are the scroll values plus width and height. The code then replaces left and top with the screen location from getLocationOnScreen, but it only adds that location to right and bottom. So on a scrolled view, right becomes location[0] + scrollX + width, and bottom grows the same way. The rect stretches by the scroll amount. With a negative scroll it shrinks instead. Unscrolled views happen to work, which is why the doc comment mentions only that case.

The simplest fix is to set right and bottom directly from the screen location plus getWidth and getHeight. That makes the rect depend only on the view's screen position and size. I'm keeping getDrawingRect and the reused pointRect so the signature and allocation behaviour stay the same, and I'll update the comment to say scrolling no longer matters. A test should scroll a 200x100 view placed at (50, 300) and check two things. A point just past x 250 or y 400 must be reported as outside. Points inside the rect must still be reported as inside.